The person profile screen has fallen behind the shared modules it uses. The spacing decoration, custom-field section type, exhibitor model and section, message dialog, bottom-sheet menu, loader dialog, navigator intents, editable-field models, view-model properties and scope types have all been renamed or reshaped, and the screen no longer builds against them. Bring it up to date so it compiles and behaves as before: the same dialogs, bottom sheet, edit form, navigation to chat, carousels and web views, and the same way of deciding whether the general card's header is visible.

Today the fragment is written against older names across the board. It imports `ItemSpacing`, `CustomFieldsData`, `BravanoSection` and `bravano.Exhibitor`. It calls `MessageDialogs().show(messageResId = …)` and wraps the mask subscription in `addDisposable(maskedPersonCommunicator.observeMask()…)`. It builds the overflow sheet with `BottomSheetMenuFragment.newInstance(menuResId, statesHolder, resultIdentifierPrefix, params)`, and it reads `viewModel.userId` and `baseUser.scopeId`, matching on `ScopeId.Community` and `ScopeId.Event`. The shared modules now expose different names and parameter labels for almost all of these, so the fix is mostly mechanical: I follow each dependency to its current shape rather than add adapters or keep local aliases. Shims would leave two vocabularies alive in one screen.

Most renames are one-to-one and keep the shape of the call sites. `SpacingItemDecoration` takes `topInDp`/`bottomInDp`, still 4f each, which matches the "4dp above and below" comment. `company.admin` becomes `company.isAdmin`, and `ImageDialogFragment` takes `sourceUri`. Both web-view launches pass `webViewContext`, and both chat launches go through `createChatRoomActivityIntent`. The program carousel intent takes `program`/`position`. The editable models use `title`, `step`, `hintSource`, `value` and `maxLength`, with the same 1000 limit and the same focus logic. `buildWebContext` and `buildScreenContext` read `personContext` and match `ScopeId.Community2`/`ScopeId.Event2`, and I have to keep both branches so the `when` stays exhaustive.

A few spots are not pure renames, and they need care. The overflow sheet moves to `BottomSheetMenuFragment2`, whose params type has `dimBackground` rather than `isOpenedFromToolbar`. The older class is probably still used elsewhere, because chat code still imports it, so I only switch this screen. I also need to make sure the listener registered for `BOTTOM_SHEET_OVERFLOW_PREFIX` still receives results under the new `requestKeyPrefix`. `createBravanoActivityIntent` now takes `exhibitor.context` and a final argument for which the fragment passes `currentColoring.secondaryColor` where it used to pass the current event id. I still need to confirm the new signature really wants a color there, because a mismatch would compile only if the types happen to line up. `onEditCustomFieldsClicked` now uses `createSectionIntent` with `section.title.id`, and I should check that this id identifies the same group as before.

Two behavioral touch points also need a check. In the visibility test for the first general section, the header container is gone from the holder binding, so I measure `avatar_` instead. That changes which bounds decide "hidden", and the existing comment still talks about the header, so I should check the example still holds. The hint auto-scroll now calls `updateUi()` instead of `scrollToTop()`. The comment promises the list scrolls up once to reveal hint cards, so `updateUi` must still do that scroll, and I need to read it before relying on it. The loader becomes `newMinimalInstance()`, and its create-once, release-when-done lifecycle stays as it is.

The mask subscription now uses `masks` and `.addToDisposables()`. I need the same lifetime as the old `addDisposable`, so I check which disposable bag that extension feeds. The sibling session screen uses a view-scoped variant, and the comment here promises updates for as long as the disposable lives. Errors still go only to `onMaskProfileError`.

For tests, I want a few things pinned down. The overflow menu opens with the person menu and its result reaches the handler. The scope-to-context mapping yields Community versus Event correctly for event persons, and falls back to the supplied event id for users and contacts. The edit form carries a 1000-character note limit with focus taken from `lastFocus`. Tapping "see more people" or video call with no `profileId` does nothing. A render containing a hint section scrolls to the top exactly once.